The data-entry class keeps three parallel lists describing an event type's parameters: names, display labels and input types. The labels list does not follow the naming the class uses for its other public globals such as `_paramnames`, `_rowmaps` and `_maxrows`. Code that expects the conventional name, whether from another module or through a lookup by name, probably cannot reach the labels list. The labels list should be exposed under the same convention as the names list, so it can be reached like the other globals. The labels, hints and the lockstep with the other two lists must behave exactly as they do now.

The class holds its per-type parameter metadata in three `List` fields. `_loadparams` clears all three and refills them together, so index n means the same parameter in each. For `HOOF_EVENT`, `MILK_EVENT` and `BODY_DIMENSIONS` it adds fixed names, Persian display labels and "N"/"S"/"C" type codes. For any other type the switch index is -1 and all three lists stay empty. When the editors are built, the label at index n becomes the `EditText` hint, the name at index n becomes its tag, and a type of "N" switches the input to numeric.

The problem is naming. Most public globals here carry a leading underscore and are all lower case: `_paramnames`, `_rowmaps`, `_maxrows`, `_dateutils`. The labels list is declared as `paramLabels` instead. Code written against the usual convention would look for `_paramlabels`, and that name does not exist today. I expect that is why the labels are unreachable from outside the class. Whether something already refers to `_paramlabels` still needs a look across the project, but matching the convention is the right step regardless.

The fix I want is to rename the field to `_paramlabels` and update every use inside this class. The other option is a second alias field or a getter, and I don't like it. The name convention is already what every sibling field follows, so renaming is cleaner. An alias would also mean two references that have to stay in sync through `Initialize`, `Clear` and `AddAll`. In this class the field appears in a few places: the declaration, the creation in the globals setup that also sets `_maxrows` to "100", the `Initialize()` call in the initializer next to `_paramnames.Initialize()`, the `Clear()` at the top of `_loadparams`, the three `AddAll` calls in the switch cases, and the `setHint` call when editors are built. All of them need to change together, or the class won't compile.

`paramTypes` and `lastMenuJson` have the same unprefixed form. I'm leaving them out of this step. They are a separate question that still needs a look. Renaming them here would widen the change beyond the labels problem.

Edge cases mostly concern keeping the lists aligned, and a pure rename cannot break that as long as every use moves. The label arrays must still hold as many entries as the name arrays: six for hoof, seven for milk and four for body dimensions. If they didn't, `_paramlabels.Get(_n)` would go out of range or give the wrong hint. The default case must still leave `_paramlabels` empty alongside the other two lists, so rows get only a body field. I also need to check that nothing outside this class, such as layout code, debugging or by-name calls, still uses the old `paramLabels` spelling. If something does, it has to move too, otherwise it breaks quietly.

A test should create the class, call `_loadparams` with each of the three known types, and check that `_paramlabels` has the same size as `_paramnames` with the expected label at each index. It should call it with an unknown type and confirm all three lists are empty. It should check that a built editor's hint equals the label at its index. It should also confirm that the field can be reached under the name `_paramlabels` and that `paramLabels` no longer resolves.